The card list adapter and the phone bottom sheet no longer build against the current APIs of the classes they use. A card's data can now be null, and the data card's position is set through a method. The call sites need updating so that the phone-flow cards and the list diffing keep working as before.

In `areContentsTheSame` the adapter stores each item's `cardData` in a local declared as a non-null `LayerPlaceholder`. The item class now exposes `cardData` as nullable, so those assignments no longer type-check. I am making the locals `LayerPlaceholder?` rather than forcing them with `!!`. That way a null item cannot crash `DiffUtil`. The `is PushEventBody` checks are already false for null, so a null pair falls through to the existing fallback branch of the `when`, and I am not adding a separate null case. In the phone-flow branch, `view?.position = position` no longer compiles, probably because `DataSecondCard` exposes a `setPosition` method instead of a settable property. I am calling `view?.setPosition(position)` and keeping the safe call, so a missing child view is still skipped.

The bottom sheet needs the same kind of update. It should switch to the getter calls, `Observer<Data?>`, `isHonorNormal`, `startIntentActivity` and the `isShowRedDot` argument. A test should diff two lists where one item has null `cardData` and show there is no crash. It should also check that binding a `PHONE_FLOW` item passes the adapter position to the card.